When an HTML banner's custom close icon fails to download, the close button loses its default icon and has nothing to draw. Users then cannot see a way to close the banner. If the custom image never arrives, the close button should keep its default icon and stay visible and usable after the close delay.

Right now HtmlBannerView checks only whether `htmlBanner.getCloseIcon()` is non-null before handing its bitmap to `closeButton.setBitmap(bitmap, false)`. An ImageData can exist because the banner declared a close icon even when the image failed to load, so its `getBitmap()` is null. In that case we overwrite the default icon with nothing. The button probably still becomes VISIBLE after the delay, but it measures to zero size. The fix is to also require a non-null bitmap before replacing the icon. I could instead make the close button ignore null bitmaps, but that would change its behaviour for every caller. Guarding here matches the portrait/landscape fallback fix in the slider adapter.

The existing test, `closeButtonWaitsForTheDelay`, should cover this case. Instead of the plain `load()`, it loads the section itself and gives the banner a close icon pointing at a missing image on the test server. It then passes that to `view.load`. The delay assertions stay: the button is GONE before about 2100 ms and VISIBLE after. I add one more check: after measuring the button with UNSPECIFIED specs, its measured width is positive, which shows the default icon is still there. The test's doc comment gets updated to say this.